Callers of the yes/no/cancel confirmation dialog compare its result against bare numbers like 1, 2 and 3. That makes the handlers hard to read and easy to get wrong. The results should be checked against the standard JFace dialog button identifiers, with user-visible behavior unchanged.

In CopyMembersToClipboardHandler, the answer from MessageDialogs.askYesNo is checked with bare numbers. A result of 1 resets the cursor and returns. A result of 3 hands off to CopyAclItemsToClipboardHandler to copy the ACL items instead. The meaning of each number depends on ConfirmDialogRunnable, which remaps the pressed button index as yes to 2, no to 3 and cancel to 1. Anyone reading the handler has to know that mapping. A careless change on either side would silently break the branches.

IDialogConstants already defines YES_ID, NO_ID and CANCEL_ID, so I make the runnable store those and have every caller compare against them. That includes this handler, CopyAclItemsToClipboardHandler and ExplainCloseListener. Changing only the callers would still rely on the hard-coded values agreeing with the constants, so the runnable and all callers have to switch together. Here I import IDialogConstants and swap 1 for CANCEL_ID and 3 for NO_ID. The no-answer path should still delegate to the ACL copy, and cancel should still return early. A test should pin each button press to the branch it triggers.